The class holding the two swap tables and the two unscramble routines calls helpers with unclear names: a list builder, a char-array converter and two bare pair fields. Nobody can tell what the code does without chasing those helpers, so it is hard to review or change safely. It should call plainly named standard library functions instead, matching how the API client and the request interface are being moved to named OkHttp and Retrofit calls. Both unscramble routines must still return exactly the same strings, because the request host is built from one of them.

Right now both tables are built with a2.b.A(...), which takes the pairs and probably returns an ArrayList, since the fields are declared as ArrayList<Pair<Integer, Integer>>. The unscramble loops read each pair through the fields d and e and pass them to Collections.swap on the character list. The result then goes through i_2.a0 to get a char array for new String. None of these names explains itself, and the c1.i_2 import is the only thing that hints where the converter lives.

Kotlin's standard library already has what these helpers appear to do, and the project uses it. CollectionsKt.arrayListOf takes varargs and returns an ArrayList, so the declared field types stay as they are. Pair exposes getFirst and getSecond. CollectionsKt.toCharArray turns a Collection<Character> into a char[]. I could write it in plain Java, with new ArrayList<>(Arrays.asList(...)) and a manual loop that fills a char array, but that adds code and looks nothing like the Kotlin-side calls nearby. I still need to check that the Pair in this file really is kotlin.Pair and has getFirst and getSecond. If it does, the c1.i_2 import can go.

The behaviour has to stay the same. The comments say the swap order matters, because swaps that share an index give a different result out of order. A pair such as (9, 9) leaves the list unchanged, and repeated pairs cancel only when they are adjacent. So the tables must keep their exact contents and order, and the loops must keep going through them in the same sequence. getFirst and getSecond return Integer, and that unboxes to int for Collections.swap just as the old fields did. The comments put the indices in 0..49 for the first table and 0..19 for the second, so nothing about the bounds changes.

ApiClient calls unscrambleSecond for the host, and I am moving it and ImageApi to named OkHttp and Retrofit types at the same time. A test should capture the outputs of unscrambleFirst and unscrambleSecond before the switch and assert they are unchanged afterwards. It should also check that the lengths stay 50 and 20 and that both tables are still ArrayList instances.